The timeline-to-VE editor class no longer builds against the APIs of the code it depends on: the index store, the mask/text/transition/effect/sticker helpers, the engine manager, the node-change records from the timeline differ, the logger, the timing reporter, the scene detector and the audio beat analyzer. Every call still uses the older names. I want the editor to build again against the current APIs and behave exactly as before: same diffing, same index caching, same timing reports. Nothing is blocked on new behaviour. The build is simply broken until this class catches up.

The editor turns an NLE model into VEEditor calls. It diffs tracks and slots through `TimelineDiffer.reorderChanges`, caches VE indexes per slot in `indexStore`, and hands masks, text, transitions, chroma and stickers to helper objects. Right now it reads `changeType`, `obj1` and `obj2` off each `NodeChange`. It calls `NleLogger.getLevel()`. It uses store methods such as `getFilterIndex`, `getAudioFilterIndex`, `getAnimationFilterIndex`, `getTextTemplateIndex`, `removeSlotUUID`, `removeVideoSlot` and `clear`. It sets helper state through `setModel` and `setSurfaceView`, and it calls `createEditor`/`applyModel` on the engine manager and `report`/`clear` on `EventTimingReporter`. The collaborators now expose different names for these, so the class fails to compile. The problem is entirely at the call sites; the logic around them is fine.

I could add deprecated aliases with the old names to each collaborator. That would spread compatibility shims across many classes and leave two names for every operation. Since this class is the consumer, I'll update its call sites to the current names and leave its control flow alone. Each rename has to map one to one. Node changes become `type`, `oriNode` and `newNode`. The logger level becomes the `level` property. Helper model and surface setters become property assignments (`nleModel`, `surfaceView`), and the same goes for `sceneListener?.nleModel`. The engine calls become `prepareEditor`, `attachEditor` and `setListenerForMV`. The reporter calls become `addSample` and `flush`. The analyzer call becomes `analyzeAudioBeats`, and `detectSceneFlag` becomes `isCanvasScene`.

The store mapping needs the most care, because several call paths share one key today. Global effects, slot effects, time effects and amazing-filter slots all read and write `getFilterIndex`/`setFilterIndex`. All of them must move to the same replacement, `getSlotEffectIndex`/`setSlotEffectIndex`, so that `deleteGlobalEffect` and `deleteTimeEffect` still find what the add paths stored. Audio fade, audio effect and volume caching all keyed on `(uuid, param)` move together to `getParamIndex` and `setSlotParamIndex`. The getter and setter names there are not symmetric, so I have to be careful not to mix them up. The image animation cache moves to `getSlotFilterIndex`/`setSlotFilterIndex` with the same `"ImageVideoScaleAnimation"` tag. The sticker template cache moves to `getStickerIndex`/`setStickerIndex`.

Some of these renames change meaning in the name itself, and those need a look at the collaborator before I trust them. Does `removeSlotFilters(uuid)` drop exactly what `removeVideoSlot` did? `removeSlotUUIDAt(deleteIndex)` must still shift later clips down by one. Are `rebuildSlotKeyFrame(track)`, `rebuildSlotMasks`, `rebuildSlotVideoAnimations` and `effectHelper.apply` really the same operations as the old mask, animation and chroma calls? Does `clearAll` still empty every cache that `clear` did? Does `flush` in `destroy` discard pending samples the way `clear` did, or does it now send them, which would mean an extra report on each scene rebuild? Also, `sceneListener?.nleModel = model` is a safe-call assignment, which should keep the old behaviour of skipping when the listener is null.

The null-and-negative handling must stay as it is. Lookups still fall back with `?: 0` or `?: -1` where they did before. A negative sticker index is still not cached, and a negative image animation add result still isn't stored. `deleteGlobalEffect` clears its entry only when the VE result is non-negative. The "all original slots deleted and at least one added" check in the main-track path must keep filtering on delete and add types after the field rename.

Tests should cover these paths. A track add, delete and update driven through `setDataSource` should reach the same VE calls as before. Adding and then updating a global effect should reuse one cached index, and deleting it should clear that index only on success. A fade and a volume change on one slot should be cached under separate param keys. A failed sticker add should retry on the next call. After `destroy`, the rebuild should start from empty caches.